The deal list screen is fragile. If the dealer lookup comes back empty-handed (null), drawing the map pins crashes. Reloading banners, for example on every resume, can leave several banner timers cycling at once. It can also let the rotation read a list that is being emptied and refilled in the background, so banners flicker, skip or fail. On top of that, when the screen is opened for a category that already carries its dealers, it still repeats the network search. The screen should survive a missing dealer list, keep exactly one stable banner rotation, and reuse dealers it already has.

Right now `loadMarkers` builds one shared `BitmapDescriptor` and then loops straight over `dealers`. Its doc comment says `dealers` must be non-null. The data task's `doInBackground` fills `dealers` from `Utility.getDealerByMacrocategory`, and its own comment admits that call may return null. So the contract is one the code cannot promise. I'd rather have `loadMarkers` return early on null than chase every caller, and I'll rewrite the comment so it describes that behaviour. The sibling dealer list fragment gets the same guard so the two stay alike.

The banner problem has two parts. First, `LoadBannersTask.onPreExecute` replaces `mBanners` with a fresh empty list, and `doInBackground` then adds to `mBanners` off the UI thread. The rotation driven by `bannerTimer` calls `refreshBanner`, which reads `mBanners` from the timer thread, so it can see a half-filled list that is being written. Second, `startLoopBanners` creates a new `Timer` without cancelling whatever was already running, so a second load stacks a second rotation on the first.

For the list, I'll give the task its own `banners` field, created in `onPreExecute` and filled in `doInBackground`. It is published to `mBanners` only in `onPostExecute` when the result is true. The rotation then only ever sees a finished list. Locking every access to `mBanners` would also work, but swapping the reference is simpler and keeps the slow filter loop out of any lock. For the timers, `startLoopBanners` will call `stopLoopBanners` first. I'll also make `stopLoopBanners` and `refreshBanner` synchronized on the fragment, so a timer tick cannot interleave with a cancel that clears `bannerTimer`. The same pattern goes into the other fragments that copy this banner code.

There are edge cases to keep in mind. When the banner task ends with a false result, `mBanners` stays the old list and the existing loop keeps going, which seems acceptable. `startLoopBanners` still calls `mBanners.size()` without a null check. Whether it can run before any list has been published still needs a look. `refreshBanner` already treats a position past the end as 0, so swapping in a shorter list stays tolerable.

For the dealers, when `mCategory` is set I'll take `mCategory.dealers` instead of calling the network. The category probably already holds the dealers found around the centre point. Those dealers can be null too, and the new guard in `loadMarkers` covers that. A test should check four things. A null dealer list draws no markers and throws nothing. Two banner loads in a row leave a single active timer that cycles only through the second, fully filled list. A failed banner load leaves the current rotation alone. A screen opened with a category carrying dealers shows those dealers without a network lookup.